The template manager endpoints share one response holder, so a message from one request (such as a failed bookmark save) leaks into later replies like the mould list. Also, saving bookmarks always answers with an empty body, so callers never learn it failed. Each reply should carry only its own result.

Right now TemplateController keeps a single ResponseMapData as an instance field. Spring controllers are singletons, so listMould, deleteMould and saveOptDefs all add to the same map, and whatever one request puts there, including "message" = "NoOK", shows up in every later reply. On top of that, saveOptDefs fills resData and then calls writeBlankJson, so its own outcome is thrown away. I could clear the field at the start of each handler, but that still races between concurrent requests. Creating a fresh ResponseMapData in each handler removes the sharing entirely, and saveOptDefs should write it with writeResponseDataAsJson.

The test posts to saveBookMarks with fileId T2 and no bookmarks. The save probably throws on the missing array, which the catch turns into "NoOK", and that message must come back in the data. A following listMoulds call must have no "message" at all, which proves nothing is carried over between requests.